The fetch-location dialog (the one shown while a chosen address's position is fetched) refers to several theme and text helpers that this file does not provide. It expects a typography-local alias, a dialog-title text style, and Material 3's `Text` taken in the composer-last form. Until these exist, the dialog cannot build or show its title and messages. They should resolve to the same theme values and text rendering the other dialogs already use.

This file already maps theme names onto Compose. `Palette`, `Palettes`, `TypeScale` and `TypeScales` are aliases for the colour scheme, the typography and their locals, and `Icons` wraps Material 3's `Icon(painter)` in the form that passes the composer and flags as trailing arguments. The dialog's body expects its own names for the same things. I'll add more aliases and forwarders rather than rename anything, so the existing callers keep working. `TypographyLocals` becomes one more alias of `TypographyLocal`, and `titleStyle` becomes an extension on `ui.Typography` that returns `titleLarge`. That keeps a dialog title on the theme's scale rather than a hard-coded style.

For `Text` I'll add a `TextComponents.text` that forwards every argument, in order and unchanged, to `U.f2_2.b`. What that name stands for is unclear, but the `Icons` wrapper here is described as Material 3 and this one forwards to it the same way. The defaults mask and the nullable arguments pass straight through, so a set bit still falls back to Material's own default.

Other small aliases come with this: `localTypography`, `EmptyModifier.instance`, the extra padding overloads, `StringResources` and `TextWeights.heading`. A test should pin that `titleStyle` equals `titleLarge` and that `text` renders just as a direct call does.